The runnable that dispatches the app's small tasks by kind lives in the androidx.activity package, even though it is our own code. It has an opaque name and one-letter fields, o for the target and c for the kind. The welcome flow has to reach it by a fully qualified androidx.activity path. That makes it easy to confuse with library classes and hard to read or search for. I want it in the app's own task package, with a descriptive class name and descriptive field names. Every branch should behave exactly as it does now.

Today b_2 is a Runnable that takes an Any? called o and an Int called c and switches on c. Kind 0 invalidates the options menu of a ComponentActivity. Kind 1 runs a held runnable on an l_2 and clears it afterwards. Kind 5 handles recreating a non-finishing Activity. Kinds 7 through 12 cover the fragment, lifecycle, dispatcher, notifier, preference and messaging-timeout work. Any unlisted kind, 3 included, falls into the else branch, which casts the target to WelcomeActivity and reads the ad request settings. WelcomeResultHandler builds it as androidx.activity.b_2(activity, 13), so 13 also lands in that last branch.

The real problem is where the class sits and what it is called, not what it does. Our code in androidx.activity reads as library code, could be mistaken for part of the activity library, and invites name clashes with it. The names o, c and b_2 say nothing about their roles. The doc comment has to explain "o cast per branch", which is awkward to follow.

I'll move the class to app.tasks and call it SwitchRunnable. I'll rename o to target and c to kind, and update the doc comment to match. I considered leaving it in place and adding a typealias or a wrapper with a nicer name. That would leave our code inside a foreign package, which is the thing I want to fix.

Leaving the package means the class no longer gets ComponentActivity, l_2 and o_2 from its own package, so I need explicit imports for them. That only compiles if those declarations are reachable from outside androidx.activity. I still need to confirm that l_2's o property and o_2.a are accessible from another package; if they are internal or package-private, the move breaks. The branches themselves stay as they are, apart from the renamed variable. That covers the once-only clearing in kind 1, the isFinishing check in kind 5, and the locking notes in kinds 8 and 11. The comment in kind 8 mentions o and c. Those probably refer to fields on the k0_2 owner rather than to this class, so I'll leave it alone and not rename it blindly.

Both fields are @JvmField, so any Java code reading .o or .c directly on this class would break with the rename. I need to search for such accesses and for every other construction of b_2, not just the welcome handler. WelcomeResultHandler moves to SwitchRunnable(activity, 13) with an import of app.tasks.SwitchRunnable. Its ad loading still starts before the thread does. Any reflection, keep rules or manifest references that name androidx.activity.b_2 would also need a look.

A test should pin down that dispatch is unchanged after the rename. For example, kind 0 calls invalidateOptionsMenu, and kind 1 runs the held runnable once and clears it, but leaves it set if it throws. Kind 13 and kind 3 must both reach the WelcomeActivity branch, and a wrong target type for a kind should still fail with a cast error as before. A compile-level check that the welcome handler builds against the new name is the minimum I'd want.